The More tab's item clicks need several fixes. The "Privacy policy" and "Terms of use" rows do nothing when tapped, so users cannot reach those documents from the app. The purchase-restore handling is a long block buried in the click dispatcher. It starts its billing work through an unclear helper call, and it hands the whole wrapper to the billing manager as a listener. The shared item-click listener interface has also moved and no longer passes the adapter. Both legal rows should open their pages. Restoring purchases should behave as it does today. The listener should compile against the current click interface.

Today `onItemClick` in `MoreMenuListener` overrides a listener imported from `app.list` and receives a `BaseListAdapter<*>` as its first argument. The click listener now lives in `app.listener`, and its `onItemClick` takes only the view and the position. The override has to follow that signature. The adapter is still needed to work out which row was tapped, and the fragment already holds it, so I read it from `fragment.adapter` at the top of the method. The rest of the lookup can then stay as it is.

The `when` over string resources has no branches for `R.string.privacy_policy` or `R.string.terms_of_use`, so those rows fall through silently. I add both branches. Each schedules a `MoreTabAction` on the fragment through `f_2.h` with a delay of 300, using action code 1 for the privacy policy and 3 for the terms. I am assuming those codes map to the matching pages inside `MoreTabAction`. That still needs a check against its dispatch, because a wrong code would open the wrong screen without any error.

The `R.string.purchaseRestore` branch is about thirty lines inline. It gets the IAB manager and wraps the fragment in `DispatchWrapper(fragment, 14)`. If billing is not ready, it reports -1 to the wrapper and returns. Otherwise it sets the manager's `listener` to the wrapper and starts the connector's task through `B_2.w(B_2.b(Dispatchers.IO), …, com.limurse.iap.e_2(service, null), 3)`. That call is hard to read. It also ties this class to helper classes whose meaning is unclear. The billing manager now exposes a `restoreListener` callback and a suspend-style `restorePurchases()` on the service, so I use those.

I move the whole branch into its own public method on the listener, and the `when` branch calls it. The readiness check and the early -1 report move across unchanged. The only changes are how the result is delivered and how the task is started. Instead of handing over the wrapper object, I set `restoreListener` to a lambda that forwards the count to `disposable.onResult`. The task runs with `CoroutineScope(Dispatchers.IO).launch`, which matches the IO dispatcher used before. This lets me drop the `B_2` import and add the `CoroutineScope` and `launch` imports. I keep the order of the original: the listener is set before the coroutine starts, so a fast result cannot arrive before anything is listening.

An unscoped `CoroutineScope` is not tied to the fragment's lifecycle. That matches the fire-and-forget behaviour the old call probably had, and the result still goes through `DispatchWrapper`. Whether `DispatchWrapper` copes with a fragment that has been detached by the time the result arrives is worth a check. Using `lifecycleScope` was an option, but it could cancel a restore the user started just before leaving the screen. Other code also needs attention. `MoreTabFragment` must expose `adapter` and `iabManager`. The billing manager must offer `restoreListener`, and the connector's service must offer `restorePurchases()`. The new import of `com.code.app.view.more.a` needs confirming that it is really used.

Tests should pin down the following. Tapping the privacy policy row and the terms of use row each schedule `MoreTabAction` with codes 1 and 3. When billing is not ready, restore reports exactly -1 to the wrapper and starts no task. When billing is ready, the restore listener is set before the restore is launched, and its count reaches `DispatchWrapper.onResult`. The existing rows, such as the purchase sheet, update check and app store link, should still dispatch as before now that the adapter comes from the fragment.